Typing a malformed formula such as "=SUM(B2" into a cell is not handled: nothing tells the user what is wrong, and the typed text can be lost. The spreadsheet editor should refuse it with an error message and keep the cell in edit so it can be fixed. Wrapping text on cells should also count as a change, so formulas are recomputed and the book is marked unsaved.

Today setCellText in SheetActionHandler compares the text with the cell's text and records the SheetModel edit, returning nothing. A formula that POI cannot parse throws a FormulaParseException out of sheet.setCellText. No caller catches it, so there is no message and no way for the view to keep editing. I am catching that one exception here, showing ErrorMessages.error1 through MessageHelper, and returning a boolean. SheetView's stopCellEditing can then return false and keep the edit open, and tapAt and showSheet can react to that. I am catching only the parse failure and not RuntimeException in general, so real bugs still surface.

The wrap-text action changes cell styles but never tells the book, so I am adding a call to sheet.getBook().recalculate() before the invalidate. That drops cached results and marks the book modified. A test should enter "=SUM(B2", then check that editing continues, that the error toast appears and that the cell stays empty. Entering a valid formula afterwards should commit it.